Several Robolectric test classes for the launcher each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies are identical, so they can drift apart and must be fixed in several places. There should be one shared wait helper that every screen test uses.

In ScreensTest, a private static await(BooleanSupplier) loops up to 250 times. Each pass sleeps 20 ms and idles the main looper 20 ms through the local idle helper. At the end it asserts that the condition holds. HomeScreenTest has the same body word for word. Since the shared test-support class is gaining an await with exactly these semantics, I delete the local copy here. In its place I statically import LauncherTestSupport.await, so the existing call sites compile unchanged. I drop the BooleanSupplier import, which nothing else in this file uses.

The shared version should keep the same 250-iteration bound, the 20 ms sleep and idle, and the final assertTrue. That way timing behaviour and failure messages stay identical for these tests. The local idle(long) helper stays, since other code here probably still calls it. No new test is needed, because the existing ScreensTest cases exercising await are the check.